Several local names in the device utility helpers are misleading or don't follow our Java naming style, and that makes the permission code easy to misread. One method checks READ_PHONE_STATE but stores the result in a variable named as if it were a location permission. The generic permission helper names its result after location even though it handles any permission passed in. setLocale takes a snake_case parameter, and openAppSettings uses a one-letter intent variable. Please rename these so each name says what it holds, with no change in behavior.

This class has a few small static helpers. setLocale builds a Locale, updates the activity's configuration, and saves the language preference. When its boolean parameter is true, it also calls ServiceUtils.updateLocale. showPhoneStatePermission checks READ_PHONE_STATE and GET_ACCOUNTS and adds any missing ones to a list of permissions to request. A more general helper takes any permission string. On API 23 and above it checks that permission and either requests it or shows a rationale. openAppSettings builds an intent for the application details settings screen, adds flags so the screen stays off the back stack and out of recents, and starts it.

The problem is only in the names. In showPhoneStatePermission, the result of checking READ_PHONE_STATE is stored in hasPhoneLocationPermission, which suggests a location check. Someone skimming the method could easily think it also asks for location. The generic helper stores its check result in hasLocationPermission, but the permission comes in as a parameter and can be anything. That name probably survives from an earlier location-only version. The "has…" prefix is also a little off, because the value is an int grant state and not a boolean. setLocale's update_service parameter uses snake_case, which breaks Java convention. openAppSettings uses the bare name i for its intent.

My plan is to rename locally: hasPhoneStatePermission for the phone-state check, permissionState for the generic helper, updateService for the setLocale parameter, and intent for the settings intent. For the generic helper I considered hasPermission, but that reads like a boolean and would hide the fact that the value is compared against PackageManager.PERMISSION_GRANTED. permissionState describes the int correctly. In showPhoneStatePermission, hasPhoneStatePermission matches the existing hasAccountsPermission beside it, so I keep that pattern there and don't rename the accounts variable. I'm not renaming any methods or changing any signature types. Callers pass arguments by position, so renaming a parameter has no effect outside the method.

There are no behavioral edge cases, because every comparison, flag, and call stays as it is. What I do need to be careful about is catching every use of each renamed name inside its method. For example, the if (update_service) guard in setLocale has to become updateService. Each "i." call in openAppSettings has to become "intent.", including the final startActivity call. Missing one would just fail to compile, so the compiler catches it. Nothing outside these method bodies should need to change, although I'd still quickly search for the old names in case of a stray reference elsewhere in the file.

Tests don't need new behavior, since nothing observable changes. If there is existing coverage, it should still pass: a missing permission is still added to the request list, a granted permission still leads to true on API 23+, the settings intent still has the same action, category, package URI, and three flags, and setLocale still calls ServiceUtils.updateLocale only when the flag is true. A clean compile plus those existing checks is enough here.